The seat view's click listener uses callback names that say nothing about what was tapped. The income button fires onSeatKick, the content area fires onSeatMute, the avatar fires onSeatUnmute, the empty-seat button fires onSeatClose, and a beauty refresh arrives as onSeatLock. Anyone reading the link managers has to trace each callback back to the view to learn what it handles, and it is easy to wire behaviour to the wrong one. Each callback should be named for the control or event that triggers it, with no change in behaviour.

LiveLinkView routes each control to one of eight LiveLinkViewListener methods, passing configValue. Today muteBtn calls onSeatClick and the three contribution slots call onSeatInvite. incomeBtn calls onSeatKick, content calls onSeatMute, and the avatar, nickname and description all call onSeatUnmute. faceBtn calls onSeatOpen and emptyBtn calls onSeatClose. onSeatLock is used for a first-frame or beauty refresh. Its body in this manager pushes FaceBeautySource params into effectParamsData, and LinkWatchManager stores a level. None of these names match what they handle. In this manager, onSeatKick applies for a link and onSeatClose opens the honored-guest dialog, which is misleading to read.

I'll rename each method after its trigger: onMuteClick, onContributionClick, onIncomeClick, onContentClick, onUserInfoClick, onFaceClick, onEmptyClick and onFirstFrameRendered. I'll keep the single int parameter and every method body unchanged. I considered two alternatives. Leaving the names and adding comments keeps the wrong vocabulary in every implementer. Adding new methods alongside the old ones creates duplicates with no clear owner. A straight rename is cleaner, and because the interface is Java with Kotlin overrides, any implementer I miss fails to compile. So the interface, LiveLinkView's call sites, this manager and LinkWatchManager all change together. Other implementers of the interface, if there are any, still need a look.

The payload meaning differs by implementer: seat id here, role or level in LinkWatchManager. The rename doesn't touch that, and I'm leaving the parameter as it is. A test should click each view in LiveLinkView and check that it reaches the matching callback. That includes all three contribution slots and all three profile views. It should also confirm that onIncomeClick still calls applyLink, onEmptyClick still shows the honored-guest dialog, and onMuteClick still acts only when the seat's uid equals myUid.